Several Robolectric screen test classes each carry their own private copies of the same small helpers: start a screen and let the main looper run, tap a view and let it settle, build the view for a list or grid position, and read the activity started last. The copies have drifted; the row helper is called "row" in one class and "cell" in another. I want these test classes, starting with the reading screens tests, to drive screens through one shared set of steps, so a fix to how screens are opened or tapped happens in one place and every test behaves the same.

Right now ReadingScreensTest defines four private static helpers. open builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. tap calls performClick and idles. row takes an activity, a list id and a position, finds the AdapterView and asks its adapter for the view at that position. next returns shadowOf(activity).getNextStartedActivity(). ScienceScreensTest and AlbumScreensTest have the same bodies, and FunScreensTest has its own open that idles through its idle(0) helper. The duplication is the whole problem: nothing is broken yet, but the copies can quietly diverge.

The shared ScreenSteps class already exists, and tests in this package already import from it. Judging by what I plan to import, tap and an item helper that takes the list view itself are probably already there. So I move open and next into ScreenSteps, where open keeps exactly the same build, setup and idle sequence and next keeps the same shadow lookup. I do not add a third row variant. Instead, each call site passes the AdapterView straight to item, for example item(result.findViewById(R.id.id_listview), 0) or item(books.findViewById(R.id.id_gridview), 2). That is slightly wordier at the call site, but it drops the activity-plus-id signature, which only existed because each class wrote its own helper. I still need to confirm item's parameter type, so that a plain findViewById result can be passed to it without a cast.

In this file the helper bodies go away and static imports for open, tap, next and item take their place. Looper is then unused and its import goes. Activity, View, AdapterView and Robolectric may still be used elsewhere in the class, and I need to check each one before touching its import. The same edit applies to the science, album and fun test classes. One subtle point is that FunScreensTest's open idled with idleFor of zero seconds rather than idle(). I should check that the shared open, which uses plain idle(), does not change what those tests see.

No new behaviour needs a test of its own. The existing assertions should keep passing unchanged: the 35 rows and the "鸡" and "pigeon" cells, the TTS init path after tapping the English button, and the why-volume Intent carrying "人体科学分册" under its existing "tijtle" extra key. Those assertions pin down that the shared steps open, tap and pick items exactly as the private copies did.